On the long-content post screen, the "添加图文" control does nothing. A user can fill only the first text-and-picture block, or the blocks that predata supplies. Tapping it should add a new block to the rich content editor, so users can write longer posts made of several blocks.

Today the activity finds the RichContentEditBox under R.id.rich_content, sets its upload type to "show", and fills it from the "richContent" array in predata when there is one. The editor already has addContent(), but nothing on the screen calls it, so the R.id.add_content control in the layout is inert. The fix is a click listener on that view that calls contentBoxV.addContent(). I don't want a separate add method in the activity, because the editor already owns block creation, including the "内容" hint and the remove button.

I register the listener before predata is applied, though order should not matter. The editor tests need to change too. They should click the screen's add_content twice and expect three children, and picture picking should then target the added block. I also update the class comment.